The code that opens the time-entry details screen from the time distribution overview list uses member names that are hard to read (`D`, `n`, `f`, `e`, `k`) and goes through a separate helper to start its fragment transaction. Nobody can easily check what it does. It should use the standard fragment manager and transaction calls. Behaviour must stay the same: hide the current screen, show details, and let back return.

Today the method casts the activity to a `FragmentActivity`. If `getTitle()` is non-empty, it looks up a fragment through `supportFragmentManager.D(getTitle())`. It then starts a transaction via `FragmentTransactionHelper.h(fragmentManager, fragmentManager)`. If a fragment was found it calls `n` on it. Next it calls `f` with the container id, the new `TimeDistributionTimeEntryDetailsFragment`, its `TAG` and a trailing `1`, then `e(null)` and `k(false)`. What these members mean is unclear from their names. From the comment and the call shapes they are probably find-by-tag, hide, an add with the add op code, add-to-back-stack, and a commit that does not allow state loss. I plan to map them to `findFragmentByTag`, `beginTransaction`, `hide`, the three-argument `add`, `addToBackStack(null)` and plain `commit()`. I am choosing `commit()` over `commitAllowingStateLoss()` because the `false` argument probably means state loss is not permitted.

The existing guards stay as they are: an empty title skips the lookup, and a null result skips the hide. The comment that mentions `n` needs updating. The `FragmentTransactionHelper` import goes away, but I still need to check whether anything else uses that helper before touching it. A test should confirm that activating an entry adds the details fragment under its `TAG` in `ixranix_containeractivity_fragment_main`, hides the fragment tagged with the title, and that pressing back pops to the previous screen.